MyApplication has several spots where a singleton or bus is first copied into a throwaway local and the next line makes a single call on that local. This happens in forum-plate routing, the top-delegate registration, the IM message listener, module-update posting, message saving and the token-expiry reconnect path. The extra locals add noise and make readers wonder whether the reference is reused. I want these sites to read as direct calls, with behaviour unchanged, as part of a wider cleanup of redundant casts and temporaries across the app.

Each of these sites copies a shared instance into a local and uses it once. Examples are TopActivityRecorder.instance, TopDelegateRegistry.instance, ImSession.INSTANCE, MyApplication.getBus(), ImMessageStore.INSTANCE and ImConnectionController.INSTANCE. None of the locals is read again, reassigned or captured by an inner class. The only purpose I can find is readability, and they hurt it rather than help. The same pattern turns up in other classes being tidied alongside this one: unnecessary casts on getString and on the greenDAO unique() result, a duplicate userLoginEntity1 alias, and final copies made only so an anonymous listener can capture a value. So this fits one consistent pass.

I inline each expression into its call: register, onMessage, post, saveMessage, reconnect. Evaluation order stays the same. The field read or getBus() call happens immediately before the method call, exactly as it did through the local. Conditions stay unchanged. In the message listener, the IM username check and the chat_type == 1 notification branch are untouched. In the token path, the login_status == 1 branch still calls verifyAccount before reconnect, and restartAfterAccountRemoved stays in the else. I keep the single call per site instead of reshaping surrounding logic. That way the change stays mechanical and easy to review.

Once the locals are gone, some imports may no longer be needed, such as EventBus. I still need to check whether anything else in the file uses them before dropping them. No new tests are needed because behaviour doesn't change. The existing paths should still compile and run the same: the forum-plate registration, the delegate cleanData callback, incoming IM messages reaching the session, UpdateModuleEvent delivery on the bus, message persistence, and reconnect after a token failure with login_status 1.